On the nearby-users screen, pull-to-refresh or load-more with no network only shows a toast. The refresh spinner keeps spinning, and the load-more footer hangs. After a successful load the list may stay hidden, and a full page does not re-enable further loading. Each case should recover cleanly.

Right now the loader checks Util.isNetworkAvailable and, when it fails, shows the no_net toast and returns. It never tells mPtrFrameLayout or loadMoreListViewContainer that the operation ended. For flag 1 (refresh) the header stays stuck. For flag 2 (load more) the footer never resets, and pageIndex was probably already incremented by the caller, so the next attempt would skip a page. I'll call refreshComplete for flag 1. For flag 2 I'll decrement pageIndex and call loadMoreError with a message that lets the user tap to retry. I'm not simply checking the network before pageIndex gets bumped, because the callers probably live elsewhere, and this keeps the fix in one place.

In onSuccess the list view might still be hidden from an earlier state, so I'll make lv visible there. In the load-more branch, only the under-200 case calls loadMoreFinish, with hasMore set to false. A full page of 200 needs loadMoreFinish(false, true), otherwise the footer stays in its loading state. Tests should cover offline refresh, which must stop the spinner. They should also cover offline load-more, where pageIndex is restored and the error footer shown. Finally, a page of exactly 200 must still allow loading more.